In ClubFragment, the method that loads the club web view is misspelled "webivewLoad". The typo makes the method harder to find when searching for "webview" and looks careless in the code. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

ClubFragment declares a public method, webivewLoad, that reads the club domain from the system property "cubiio2.clubDomain", falling back to the server_domain string resource. It builds an https URL from that domain and then sets up the web view. It is called from two places in the fragment. One is the already-logged-in branch, which hides layoutClubLoginAndSignUp and shows layoutClubWebview. The other is the success callback after login, which also stores the membership through sharedPrefHelper. The name is a plain typo for "webview". I am fixing it with a straight rename of the declaration and both call sites, so nothing else in the body or in the call order changes.

Because the method is public, something outside this fragment could call it. That would break at compile time rather than silently. I still need to search the project for other references, including any tests. A deprecated alias under the old name would keep such callers working, but for a single-fragment helper it seems unnecessary. No new behaviour needs a test. A successful build, plus both login paths still loading the web view, is enough.